Tests that need the login record MSDK keeps each fetch it themselves. ChannelAndroidTest has a private helper for this, and PayTest repeats the same few lines inline. Both should share one way to read the record, so tests stay short and consistent.

Right now ChannelAndroidTest has a private static record() that creates a LoginRet, fills it through WGPlatform.WGGetLoginRecord and returns it. PayTest can't reach that helper, so payCallsUnipayWithTheLoginAndTheItemsImage does the same two steps by hand. NativeGame already collects the shared test entry points, namely start, execute, idle, received and wakeUp, and both test classes import execute, idle and received statically. That makes it the natural home for record(), and better than copying the helper or making one test class depend on another. I move it there as a public static method and add the LoginRet and WGPlatform imports.

After that, ChannelAndroidTest drops its private copy and statically imports NativeGame.record. Its body is unchanged, so the calls in that class behave as before. PayTest does the same import, replaces its two inline lines with record(), and no longer needs WGPlatform. Its LoginRet import stays because the local variable still uses that type. This is a pure refactor, so the existing assertions on open_id and getTokenByType(2) are enough to show nothing changed.